The map that MapController drives has no speed camera layer. The user's position marker and parking locations are drawn, but known speed cameras are not. They should appear as markers, so users can see them and, on the management screen, tap one to edit or remove it.

MapController builds its overlays in the constructor. Today that is a MyLocationLayer, whose listener updates the locate button, and probably a parking layer, given the ParkingLocationLayer import. Nothing draws speed cameras, so the camera database has no presence on the map. The fix is to add a WelreNixLayer, built with the same context and mapHolder, to the overlays list. The controller already hands overlays things like the user's country, so the new layer should get the same events without further wiring. I would not put the markers into MyLocationLayer or call them from the controller, because each layer owns its own markers.

I still need to check that WelreNixLayer's constructor takes (context, mapHolder) and that it is a MapOverlayManager. The test looks for one by walking controller.overlays. It should pin down that the layer is present, that markers fill its groups after the camera moves over a camera, and that a marker click reaches the manage flow for edit and remove.